When a screen copies a PhotoState and asks to keep only some fields, the username and its text colour are kept or replaced wrongly. The mask bits the callers send no longer line up with the bits copy$default checks. Copies should keep exactly the fields the caller's mask asks for.

copy$default builds a new PhotoState. For each of the bits 1, 2, 4 and 8 set in the mask it takes the field from the given state instead of the argument. Today bit 1 is the photo, bit 2 the button text (displayName), bit 4 the username and bit 8 the username colour. Callers probably build their masks from a layout that still counts a field the screens no longer have at bit 4. That puts the username at 8 and the colour at 0x10. So a caller asking to keep the username keeps the colour, and one asking to keep the colour has that bit ignored.

I could renumber the callers to match, but the bit positions are what they send now, and changing every call site is riskier. So I move the username check to bit 8 and the colour to 0x10, and leave 1 and 2 as they are. Bit 4 then selects nothing. The comment needs updating to say why there is a gap. I still need to look over the callers to confirm which bit values they actually pass.

A test should copy with mask 8 and mask 0x10 and check that only the username, or only the colour, comes from the source state. It should also check that mask 4 changes nothing.